Copying a file or downloading from a URL leaks the already-opened input stream whenever the destination can't be opened. Separately, inflating a jar or zip fails when a directory entry already exists or has missing parents, and file entries fail when their parent folders aren't listed first. Both paths should clean up properly and extract archives reliably.

In the copy method and in downLoadFile, the input stream is opened first, and only then is the FileOutputStream created. The try block that closes both streams around write comes after that. If the output constructor throws, for example because of a bad path or missing permissions, the input stream is never closed, even though the comment already notes that src is open at that point. I'll wrap the output creation in its own try. On IOException it closes the input, swallows any close failure, and rethrows the original exception so callers see the real cause. I'm keeping this separate rather than merging into a single try-with-resources so the existing write/close structure after it stays as it is.

In the inflate loop, a directory entry calls file.mkdir() and throws if that returns false. mkdir returns false when the directory already exists or when its parent doesn't. I'll accept an existing directory and use mkdirs. For file entries, I'll create the parent directories before opening the FileOutputStream, because archives don't always list their directories first. Tests should cover an unwritable destination (input closed, exception propagated), a repeated or nested directory entry, and a file entry whose directory has no entry of its own.